Storing a dot is only possible from the dig screen today. The logic that writes a recording dot, a single dot or a team dot and posts the matching event lives inside that screen's save-button handler. The map's dots, handled outside the screen, need to be stored in exactly the same way. That means the same tables, the same fields, the same mileage rule and the same events, so both paths stay consistent. The dig screen itself must behave as before: a success toast only for a normal dot, and the screen closes after saving whatever the type.

Right now the save button's click listener does everything inline. It stops the audio recording through `awAudio.finishRecord()`, then switches on `dotType`. Case 0 builds a `RecordingDotTable` that carries `totalPassMileage`, saves it, posts `EventNormalDot` and shows the success toast. Case 1 builds and saves a single-dot row. Case 5 builds both a `RecordingDotTable` and a `TeamSingleDotTable` tied to `teamID`, saves them and posts events. After the switch it calls `finish()`. Every branch reads the note text directly from `etDigContent`, and the toast and `finish()` are activity instance calls.

That coupling is why `RecordingDotManager` cannot reuse any of this. The storage rules are fused with the widget and with screen behaviour. The parts that really depend on the activity are small: the text field, the toast and closing the screen. Everything else needs only the dot type, the location, the image path, the audio file, the content string, the mileage and the team id.

I will lift the switch into a public static method on this class that takes those values as parameters, with the content passed in as a plain string. The click handler then calls it with `etDigContent.getText().toString()`. It shows the toast itself when `dotType == 0` and calls `finish()` afterwards for every type. Two alternatives come to mind. One is copying the table construction into the manager. The other is handing the manager an activity reference. Copying would let the two paths drift, for example on which rows get the mileage or how type 5 writes two rows. An activity reference makes no sense for dots created from the map. A static method keeps one definition of the storage rules without needing a screen. Moving it to a separate helper class would also work, but keeping it here leaves the existing comments and imports where they are.

The behaviour has to stay the same. The toast must move out of case 0 but still fire only for type 0. `finish()` must still run for any type, including unknown ones, where the switch saves nothing and the input is dropped, as the existing comment says. The audio path stays null when `finishRecord()` returns no file. Only the recording-dot rows take `totalPassMileage`. `teamID` matters only for type 5, so callers for types 0 and 1 can pass null. The method still dereferences `lastLocation` with no null check, as the handler did. Callers should make sure it is set, and I still need to check what the manager will pass. The manager itself then has to switch to calling this method, which is the other half of the work.

A test should call the method for each type and check the stored rows. Type 0 should give one recording dot with the given content and mileage plus one `EventNormalDot`. Type 1 should give one single dot. Type 5 should give a team single dot under the given `teamID` and a recording dot, with the events the comment describes. An unknown type should store nothing. On the screen side, the toast should appear only for type 0 and the activity should finish for every type.